Content downloads in CAContentDownloader, and the other background services that fetch files, always go to the hard-coded server addresses. Nobody can point them at another server, such as a local backend during tests, without editing static paths. They should honour one configurable server setting.

Today CAContentDownloader opens a connection straight to sourceUrl with new URL(sourceUrl). PullNotificationService, DictionaryDownloadService and LogUploadService do the same with their own URLs. Because of that, the only way for CAContentDownloaderTest to aim downloads at its backend is to overwrite TaskBulkDownloader.BASE_PATH and restore it afterwards. That hook is fragile and only covers paths built from that one field. I want every outgoing fetch to go through CAServerInterface.target, which maps a URL onto the configured server. The test can then just set the "sylenex.server" system property to backend.url() and clear it in teardown. Routing through one function beats adding more mutable statics per service.

Edge case: when the property is unset, target has to return the URL unchanged, so production behaviour stays the same. I still need to check how it handles full URLs that point at other hosts. The test should confirm that a download reaches the backend when the property is set.